The security use case goes into SyncDocumentsUseCaseImpl and its neighbours under the name SwitchHolder, which says nothing about what it does. Consumers should refer to the security use case by a name that reflects its role as a stateful security use case. That keeps the dependency wiring readable and consistent across the domain layer.

SyncDocumentsUseCaseImpl imports ru.talrifen.cards.SwitchHolder and takes it as the securityUseCase constructor parameter. The same type appears as securityUseCase in many other classes, including FineUseCase, OnboardingUseCase, SubscriptionServiceImpl, FineServiceImpl and DeauthorizeUserUseCaseImpl, where it is a lateinit property. The field name already says "security use case", but the type name hides that. The type should be called StatefulSecurityUseCase in the same package. Adding a typealias would leave two names for one thing, so I prefer to rename the type and update every reference.

In this file only the import and the constructor parameter type change. The field name and its use in the body stay as they are. The type's declaration, the DI modules and any test doubles that construct these classes probably also need updating, and I still need to check them. There is no behaviour to test here. The important check is that the whole project compiles and the existing sync tests still pass with the renamed type injected.